When I submit a refund (drawback) request, the app shows the "submitted successfully" message even when the server rejects the request or the call ends without a success code. The success message should appear only when the refund really succeeds. Failures should show only the failure message.

In ApplyDrawBackPresenter the Subscriber calls showRightLoading with apply_drawback_submit_suc from onCompleted. onCompleted fires whenever the stream ends normally, whatever the result was. In onNext, a RefundResultWrapper that is null or has a nonzero code leads to showWrongLoading with the failure string. After that, onCompleted runs and shows the success message anyway, so a rejected refund ends with the success message. The fix is to move the success call into the code == 0 branch of onNext, next to showDrawBackSuc, and leave onCompleted empty. I prefer that over tracking a flag for onCompleted to check, because onNext already knows the outcome.

MyTalentShowPresenter's delete flow has the same pattern and gets the same change. The related offline test checks that no dialog stays showing after a network failure, so the loading-dialog lifecycle on error paths probably still needs a look in other presenters. A test should pin down that a nonzero code shows only the failure message, and that code 0 shows the success message once.